The array-backed queue misbehaves. After the third enqueue its first and last positions point to the wrong slots. Dequeue hands items back but leaves them in the array and never lowers the size, so an emptied queue cannot be reused. The existing test method is empty and named so JUnit never runs it. The queue should keep strict FIFO order through growth, emptying and wraparound, with tests proving it.

Right now the third enqueue sets first to 1 and last to 0, which scrambles the order. The branch that places the first items is chosen by n<3 rather than by the array's length and last. Dequeue returns queue[temp] but leaves the slot occupied and size untouched. Because of that, the all-null check for the first three slots never passes again after the queue drains. My fix is to have the third item set last to 2, and to enter the initial branch only while the array still has 3 slots and last is below 2. Every other case goes to the growth and wraparound path. Dequeue will null the slot, decrement size, and reset first to 0 once the queue is empty.

The test method Testenqueue is empty, and JUnit 3 only runs methods that start with lowercase "test", so I am replacing it with testEnqueue and adding testDequeue. testEnqueue pushes seven items through two resizes and checks getSize, getLast and that the head is still a. testDequeue drains the queue to null, refills from slot 0, and forces a wraparound so that g lands in slot 0. It then checks that e, f and g still come out in FIFO order.